Two callback branches in CompositeCallback declare local variables that are never used: one in the overlay-permission handler and one in the LanguageChooserFragment completion path. They add noise and linter warnings. They should be removed without changing behaviour.

In the overlay-permission branch, the local defaultId is assigned from ClockDetailFragment.DEFAULT_ZERO inside the try block and is never read. The settings intent is built from the package URI and started through startActivityForResult whether the local exists or not. In onComplete, cachedAd is assigned from LanguageChooserFragment.preloadedNativeAd and is also never read afterwards. Neither local has any effect on the logic. I could keep them and mark them to silence warnings, but nothing depends on them, so deleting them is cleaner.

One thing to check before deleting: reading a static field can trigger class initialization the first time. Here it is probably harmless, because fragment is already a LanguageChooserFragment in onComplete, so that class is loaded. In the overlay branch, ClockDetailFragment might not be loaded yet, and its static init is worth a quick look. No other code needs to change. Existing tests on overlay permission and language-chooser routing should still pass unchanged.